The comment detail fragment has drifted out of step with the code around it and references members and helpers under names that no longer line up: the host activity's accept callback, the adopt result's error check, the reply index lookup, the "opened from the comment list" flag, the delayed highlight-reset runnable, the insert-index check and the footer's "loaded" state. It also calls an accept-state refresh it doesn't define. It should build and behave as before. When an answer is accepted, any open "adopt this answer" dialog should close.

Right now the fragment handles two adopt flows: adopting a top-level reply and adopting from the detail comment. On success, each sets acceptStatus to 1. Each then looks up the host activity, and if it is a ForumPostDetailListActivity, calls markFeedBackAccepted on it. After that it posts to the "AdoptSuccessUpdateQuestionStatus" and "DismissCommentListFragmentByAdoptFromDetail" channels. Errors are toasted and logged only when result.isError is true. The detail flow also calls refreshAcceptState(), and that has no definition in this class. My reading is that several calls in this file simply don't resolve against their collaborators. I still want to check each one in the project before renaming.

The fix is to use the names the surrounding code actually exposes. The activity hook becomes refreshQuestionStatus. I write it as a safe cast, (activity as? ForumPostDetailListActivity)?.refreshQuestionStatus(). That does the same thing as the old is-check, without the temporary variable. The error gate becomes result.hasError(). The lookup in the top-toggle path becomes findReplyIndex. The onDestroyView condition reads fromCommentListFragment in place of isInDialog, and keeps the same meaning: after a reply is published, close the host found by the "CommentDetailFragment" tag. The highlight reset posts a CommentNotifyRunnable after the same 1150 ms. That runnable now reads getItems() rather than getDataList(), so it matches the list this fragment indexes into. The insert check becomes the plain function isValidInsertIndex(items, index) rather than an extension call. The trailing refreshListState() becomes footer?.showLoadedState().

For the missing refreshAcceptState I add a small piece of state. A nullable field holds the adopt dialog while it is up, and its type is u_2. That name is unclear, but it is what the widget library provides. showDialogSafely records the dialog in that field. refreshAcceptState dismisses whatever is held and clears the field. Once an answer is accepted from the detail comment, the prompt can no longer linger on top of a list that already shows the accepted state. I considered dismissing the dialog from inside the LiveData observers instead. Keeping it local to the fragment is simpler, and the call site already exists in the detail flow. I am not wiring refreshAcceptState into the top-level reply flow in this pass. Whoever opens the dialog still needs to route it through showDialogSafely, and that caller needs a look.

There are edge cases. refreshAcceptState has to tolerate no dialog being held, and the safe call handles that. The top-toggle path still indexes items[pos] directly with whatever findReplyIndex returns. I should confirm how that helper reports "not found". The runnable re-checks its index with ForumExtend.isValidIndex, so a list that shrinks before the 1150 ms delay fires is a no-op. The insert path still skips the insert when the index is outside 0..size. It then updates the footer either way, just as refreshListState ran unconditionally before.

Beyond this file, I need to confirm several things: that refreshQuestionStatus exists on the activity, that hasError() exists on the result type, that findReplyIndex, fromCommentListFragment and footer are reachable from CommentBaseFragment, and that isValidInsertIndex exists as a top-level function. CommentNotifyRunnable changes alongside this to read getItems().

Tests should pin down a few behaviours. An accepted adopt calls refreshQuestionStatus exactly once, dismisses and clears a held dialog, and still posts both bus events. A failed result with hasError() true shows the toast only when one is present. An out-of-range insert index leaves the list untouched but still puts the footer in its loaded state. The delayed reset does nothing if the index is no longer valid.